View builders return hard-coded integers from getViewModelType(), and the dashboard adapter hard-codes its view type count at 43. The group builder returns 0 with no indication of what that means. Collisions and mismatches are hard to spot. Each type should have a single named definition, and the count should stay consistent with those types.

Right now every builder's getViewModelType() returns a bare literal. GroupViewBuilder returns 0, CameraViewBuilder 10, TwoButtonsCommandViewBuilder 11, and ElectricEnergyViewBuilder and EnergySynthesisCellViewBuilder 35. DashboardAdapter.getViewTypeCount() returns 43. Some of this sharing looks intentional: ElectricEnergyViewBuilder and EnergySynthesisCellViewBuilder both use 35. Even so, nothing ties the values together. The only record is a comment in ShutterGroupCellViewBuilder listing 20, 21, 23, 24, 30. Android's adapter recycling needs every type to be unique per layout and below the view type count, so a silent duplicate or an out-of-range value breaks the reuse of views.

I'll move every type into one shared set of named constants in the smartphone viewmodel package. That set will also hold a maximum value, and the adapter's count will come from it. I'm using int constants rather than a real enum because the Adapter API wants int. The numeric values have to stay the same, so any shared value stays shared. It's worth checking that the maximum is strictly greater than every type. A test should confirm that the constants are in range and that no two unrelated layouts end up with the same value.